TextContentLambda, the shared three-argument lambda that renders its captured text in a layout chosen by switchIndex, still uses its own lambda interface, its own unit value and its own string-lookup helper. These do not match the standard Kotlin function and Unit types, or the string-resource call the surrounding composable classes are moving to. As a result it does not fit where a standard three-argument Kotlin function is expected, and its results are not the Unit value callers compare against. It should behave exactly as before for every index, including the default, but speak the same types as its neighbours.

Right now TextContentLambda implements Lambda3 and switches on switchIndex. Most branches follow the same shape: they run the composable body when the composer says to, otherwise call composerImpl.skipToGroupEnd(), and then return KotlinUnit.UNIT. A few indexes share a body: 6 with 27, 9 with 28, and 5 with 14. The index-11 branch has no skip check. It always emits its column node and closes it with composerImpl.end(true). Index 15 builds a subtitle by passing StringKeys.subtitle, cast to StringResourceRef, into Strings.resolve, then hands the result to TextKit.text with the medium-alpha content colour and the bodySmall style.

The need comes from the classes around this one. RenderBlock and ComposeLambdaDispatcher2 now implement kotlin.jvm.functions.Function3, ComposableLambda3 implements Function2, and they all return kotlin.Unit.INSTANCE. Where they resolve strings, they call StringResourcesKt.stringResource with a StringResource. If this class keeps Lambda3, KotlinUnit and Strings.resolve, it stays on a separate set of types. It then probably cannot be passed where a Function3 is required. Any code that checks a result against Unit.INSTANCE by identity would also see a different object.

One option the code invites is to keep Lambda3 and make it extend Function3, or to keep KotlinUnit and point it at Unit.INSTANCE. I don't want that. It keeps two names for one concept, and every reader would have to confirm that the aliases really line up. Switching the class directly to Function3 and Unit.INSTANCE, and using stringResource with a StringResource cast, matches what the sibling classes already do. It also means adding imports for kotlin.jvm.functions.Function3 and kotlin.Unit.

Function3 needs a public invoke(Object, Object, Object). I still need to check that the entry method carrying the switch has that exact name and signature. ComposeLambdaDispatcher2 had to rename its method e to invoke, and the same may apply here. The index-11 branch must still end with end(true), because dropping it would leave the node group open. The default branch must keep catching unknown indexes. Grouped cases must stay grouped, since editing one body would leave its twin unchanged. In case 15, the cast on StringKeys.subtitle.getValue() changes to StringResource. I need to confirm that the lazy value really holds that type, or the cast throws at runtime. The colour, style and other TextKit.text arguments stay as they are.

Beyond this file, other places that construct or call TextContentLambda through Lambda3 probably need updating too. So do any remaining uses of KotlinUnit and Strings.resolve. Once nothing references them, the old interface and helpers may be removable, but I will check that before deleting anything.

A test should create TextContentLambda for every index: 0 through 16, the grouped 27 and 28, and some unknown index that reaches the default. It should check three things for each. The instance is a Function3, invoking it returns the very same object as Unit.INSTANCE, and, for every index but 11, with a skipping composer it calls skipToGroupEnd. For index 11, the test should confirm the node is opened and closed with end(true) even without the skip check. For index 15, it should confirm the subtitle text comes from the resolved subtitle resource and is drawn in the bodySmall style.